The excuse-request test that checks an official holiday is refused is unreliable. The request screen fetches the server's holidays after it opens, but the test starts using the screen straight away. It opens the date picker and tries to send an excuse for today possibly before that list has arrived. When the list is late, the picker may still offer the holiday and the send may go through, so the test passes or fails depending on timing. The test should wait until the screen has the server's holidays before each check, so it gives the same result every run.

Today `excuseOnOfficialHolidayIsRefused` adds a holiday for today to the server state and logs in through `ExcuseRun.menu`. It then opens `ExcuseRequestActivity` twice through `request(menu)`. On the first screen it clicks `TV_date`, waits only for the "Datepickerdialog" fragment, picks the next day and checks that `TV_date` shows it. On the second screen it fills the times and the excuse type and expects sending to be refused. Neither screen is given time to load its holidays. Both checks therefore race the network call that fills the activity's `holidayList`.

The screen probably shows no visible sign that holidays have loaded. So I plan to read the private `holidayList` field by reflection and idle with `AppRun.idleUntil` until it holds 4 entries. That should be the server's default holidays plus the one this test adds, though I still need to confirm the seed count. I'll put this in a small helper, `withHolidays`, which takes the activity from `request(menu)`, waits, and returns the same activity. Both call sites can then wrap `request(menu)` without changing anything else. The `PieChart.mData` helpers elsewhere follow the same reflection-and-idle pattern, so this fits the suite. The reflection calls throw checked exceptions, so the test method now declares `throws Exception`. Inside the lambda I rethrow `IllegalAccessException` as an `AssertionError`.

The equality check is exact. If the seeded holidays ever change, the wait will time out instead of passing quietly, and that is the failure I want. It also means a partial or empty list can never satisfy the wait. The second activity `b` is a separate instance with its own list, so it needs its own wait; the first screen's wait does nothing for it.

While editing, I'll import `DateTimeFormatter` instead of writing it fully qualified in the date assertion. The test itself should still check three things: the picker offers no holiday, picking another day fills `TV_date` as dd/MM/yyyy, and sending on today is refused before any request goes out. Now each of those checks runs only after the holidays are in place.